In QueueFactory.getLogQueue, the choice of the memory-mapped queue is keyed on a bare literal 2 for the queue type. That is opaque to readers and can silently drift from the type codes QueueManager defines. The check and its comment should refer to the named queue type, with no change in behaviour.

Right now getLogQueue returns an MMapQueue only when LogManagerUtil.isMMapQueueNeeded() is true and type equals the literal 2. Otherwise it falls through to the else branch. The comment repeats the magic number. Nothing ties that 2 to the memory-map type code. So if someone renumbers the types in QueueManager, this branch would quietly stop matching, and readers have to go look up what 2 means.

I'll compare against QueueManager.MEMORY_MAP_QUEUE and update the comment to name it. This assumes that constant exists and equals 2, which I still need to confirm in QueueManager. That keeps this a pure readability change. The condition, the log message with uniqueKey, queueSize and QueueManager.getQueueDir(), and the else branch all stay as they are. A test should pin down that the mmap queue is returned only when mmap is enabled and type is MEMORY_MAP_QUEUE. With any other type, or with mmap disabled, the else branch should be used.